Several manager-side activities have methods called adjustWindowOverlay that have nothing to do with window overlays. In the recharge screen, this method actually returns the pay-type code posted with the order, and a local variable named gold holds a recharge amount. These misleading names make the code hard to read and maintain. Rename them so each name states what the code does, and keep behaviour unchanged.

In the recharge activity, adjustWindowOverlay maps the checked pay checkbox to the string posted as "pay_type". It returns "Alipay" for cbZhifubao, tries cbWeixin next, and otherwise falls back to "Other". I'll call it getPayType. Its only caller is the params.put("pay_type", ...) line in the submit path, so that call site changes with it. The method is public, so I should probably search for any other callers before renaming. The text-watcher loop parses the typed value into gold and checks whether it falls above bean.getStart() and at or below bean.getEnd(). That value is an amount, not gold, so I'll call it amount. The comparisons stay exactly as they are.

The same misnamed method appears in other activities: the card-sale list request, a param builder, validators and a class-type picker. I'll give each one a name that matches its job, along with the nearby misleading locals such as remarks holding extra days. This is a pure rename. A test should confirm that pay_type values are the same as before and that the amount-to-indate lookup still fills useful_time_edit.